The menu item binding for event alarms is hard to read and review. Its constructors, onFieldChange, setVariable and executeBindings use terse names like i, obj, i2, j, j2, str, num and objArr, and the @Override lines carry trailing comments naming supertypes. Anyone tracing why the title or the click listener does or doesn't update has to decode what each variable means. I want the class to read as clearly named code, consistent with the other binding classes getting the same cleanup, with identical runtime behaviour.

Today the class works, but it is opaque. executeBindings copies the dirty field into a local j under the lock and clears the field. It masks j with 6 into j2, then reads title and titleResId from the menu model into str and num. The click listener is attached to rootLayout only when bit 4 is set, and setTextOrResource is called with num and str when j2 is nonzero. setVariable switches on i with the literal ids 106 and 43. The private constructor pulls the root and the title view out of objArr. The code is correct, but the names say nothing, so the existing comments carry all the meaning.

The fix is purely a rename. Parameters become bindingComponent, root and bindings in the constructors, localFieldId, object and fieldId in onFieldChange, and variableId and variable in setVariable. In executeBindings the locals become dirtyFlags, menuModelDirty, menuModelTitle and menuModelTitleResId. I also drop the trailing supertype comments after @Override. The annotation already makes the compiler check the override, and the comment can silently go stale.

I considered going further and replacing 6, 4, 106 and 43 with named constants, or restructuring the null-model branch. I am not doing that here. The comments already explain the bits and ids. The sibling bindings I am cleaning up in the same pass keep the same literals. Mixing a structural change into a rename makes it much harder to confirm that nothing moved. Keeping it mechanical means a reviewer can check each line for a one-to-one substitution.

There is one subtlety. Naming the local dirtyFlags shadows the field of the same name. Every read and write of the field in executeBindings already goes through this.dirtyFlags, so the snapshot-and-clear inside the synchronized block still works. hasPendingBindings and invalidateAll have no such local and are unaffected. Renaming the constructor's view parameter to root does not clash with the rootLayout field. The view parameter of _internalCallbackOnClick keeps its name. Using object as a parameter name is legal Java.

All behaviour must stay as it is. A null model, or a pass where bits 2 and 4 are both clear, still leaves menuModelTitle and menuModelTitleResId null. The text setter still runs only when the mask is nonzero. The click listener is still attached only on a full rebind. setVariable still returns false for any id other than 106 and 43. The same rename pass applies to the other binding classes so that they read alike, including the NewsBanner, video shorts and profile bindings. Any remaining bindings probably need a look for the same pattern.

Since nothing observable changes, a test should pin down the existing contract so that a slip in the rename shows up. Setting a model with a title and a resource id and executing pending bindings should push both to setTextOrResource. A null model should push nulls. After invalidateAll, the root should get the click listener. setVariable should return true for 106 and 43 and false for another id. hasPendingBindings should be false after executePendingBindings. A click after setMenuModel should act on the new model even before the rebind runs.